In the shopfront banner sizing code, the variable that holds the screen width is called `average`. That name suggests a mean of something and misleads anyone reading the scaling math. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The banner block in IssuesGridFragment stores the result of `SupportUtilities.isScreenWidth(getActivity())` in a local called `average`. If that value is zero or less, it returns early and the banner is left unchanged. Otherwise it divides the value by `shopfrontBanner.getWidth()` to get a scale factor, and applies that factor to both the height and the width so the aspect ratio is kept. The comment there already describes the value as a screen width, with the 600 by 100 banner on a 1080 px screen example, so the name `average` is simply wrong and makes the arithmetic harder to follow.

I'll rename it to `screenWidth` everywhere it appears: in the declaration, in the early-return check, and in the scale factor division. The logic stays untouched. That includes the `<= 0` guard and the inline assignment inside the condition; I'll keep the inline form so the change stays a pure rename. Renaming `isScreenWidth` itself would touch other callers and is outside this task. Because nothing changes at runtime, no new test is needed. At most, an existing sizing check should still give a 1080 by 180 result for the example in the comment.